The login refresh and account-sync code in MainActivity is hard to read because its local variables have cryptic names. One JSON response object is reused for three API calls under an unclear name. The fetched user record has a vague name. The two version tags use abbreviations that do not say which is the API path version and which is the server-reported version. A map entry is a two-letter name. Please give these locals descriptive names, consistent with similar code elsewhere, so the version mapping and API flow are easier to follow. Behaviour must stay exactly the same.

In this method one `JSONObject jActual` holds three results in turn. The first is the GET on `users/?userid=`. The second is the GET on `userDevices/` inside the inner try. The third is the POST to `users` whose success sets `blLoadFinish`. The first element of the `Result` array is called `actual` and is fed to gson as a `_loginModel`. In the version block, `v_self` starts as "1" and `v_srv` starts as the reported `Nimbus_Version`. After `CompareVervion`, both become "v"-prefixed tags with dots replaced by underscores. `v_self` ends up in the link address and in `setVersion`, and `v_srv` goes to `setServerVersion`. Further down, the account loop pulls user id and node IP out of a `Map.Entry` named `en`.

Nothing is broken. The names just hide intent. "jActual" and "actual" say nothing about what they hold. "self" versus "srv" is the worst case, because the surrounding comment talks about "client path" and "server tag", and readers have to map those terms by hand. I'll use `response` for the reused JSON object, `user` for the record, `apiVersion` and `serverVersion` for the tags, and `entry` for the map entry. `apiVersion` fits because that value is what gets appended to the API link address. The sibling activities, `clsCleanString`, and `_mainMenu` get the same naming style in matching cleanups: `response` for `CmpJson` results, `prefs`, `cleaned`, and `contentContainer`.

I considered splitting the reused `jActual` into three separately named variables, one per call. That reads a bit better, but it changes how the method is structured rather than only what things are called. The reuse across the try and past the middle of the method also has to stay reachable at the POST. A single rename is the minimal, no-risk step. I'm also leaving `Nimbus_Version`, `_LinkAddress`, `Min_Required_VER`, and the local `_loginModel _loginModel`, which shadows its own type name, alone for now to keep scope tight. They could be a follow-up.

Every use of `jActual` between the first GET and the POST has to be renamed, including anything in the stretch of the method I'm not editing around. Any leftover reference would fail to compile, which is a useful check. The quieter risk is field shadowing. If MainActivity or `_mainMenu` declares a field named `response`, `user`, `entry`, `apiVersion`, or `serverVersion`, the compiler won't complain, but a later reader could confuse the two. I still need to look at the class hierarchy for that. A local `user` inside the `if` would clash with an enclosing local of the same name, but javac would reject that outright.

The semantics must stay identical. The null/"Error" guards still return early or gate `blLoadFinish`. `EnablePush` still comes from the first device record. On NEW_VERSION the API tag is built from "1.14" and the server tag from the reported version. On OLD_VERSION and SAME_VERSION both tags come from the reported version. The account-store mirroring through `accountMgmtModel.getLinkModel(...)` still gets the same two tags and address, and its exception is still caught and warn-logged.

No new test logic is needed, since this is a rename. The build itself confirms every reference was updated. If a test around the version mapping exists or is cheap to add, it should pin the two tags for the NEW_VERSION branch and for one of the others. It should also check that the saved link address ends with the API tag followed by "/". Then a later mix-up between the two renamed variables would be caught.